In the cameras tab, a snapshot can finish loading after its row has been scrolled away and reused for a different camera. When that happens, the late snapshot's tag is written into the reused row's state text, so the row shows another camera's status under the wrong name. A late snapshot should still update its own camera's data but leave the row alone once that row shows a different camera.

Today UnicornSnapshotCallback.onBitmapReady sets camera.tag and then writes the tag straight into holder.stateText so the text appears before the row is redrawn. The holder was captured when the fetch began. RecyclerView recycles holders while the user scrolls, so by the time the bitmap arrives the holder may be bound to a different camera, and the unconditional write overwrites that camera's state text. Dropping the immediate write would avoid the bug, but it would also lose the instant update the comment asks for. Adding a tag to each holder to track which camera it shows is more machinery than needed. The adapter already holds the list, so I only write when adapter.cameras at holder.bindingAdapterPosition is the very same camera object, compared by identity. I use getOrNull because the position can be NO_POSITION (-1) or out of range after changes to the list, and a null cameras list is skipped as well. The rest of the callback still runs unconditionally: camera.tag, the thumbnail bytes, and the fetch state flags.

The test binds the "Driveway" row and waits until its state text is not empty. It then builds a second UnicornCamera that wraps the same underlying camera, so the thumbnail updates still work, but is a different object from the one in the list. It fires the callback on that row with a 1×1 bitmap and the tag "Other camera", and asserts that the state text is unchanged. This pins down the identity check.